The class used as the spinner's item-selected listener on the speed test screen is named as if it were a spinner widget. That misleads anyone reading or maintaining the code. It should be named for what it is, a listener for the speed-range selection, and behaviour should stay the same.

In onViewCreated I build a SpeedRangeSpinner from the fragment, the binding and the string array. I then pass it to binding.spinner.setOnItemSelectedListener. So the object is a selection listener, not a spinner, and the name SpeedRangeSpinner suggests a view subclass. Renaming the class to SpeedRangeListener makes the call site read correctly next to the local variable spinnerListener. I am keeping the constructor arguments and the registration exactly as they are, so this is a pure rename with no change in behaviour.

The class itself has to be renamed in its own file, along with its declaration and any constructor references. I also need to search the project for any other uses of SpeedRangeSpinner, because those probably need updating too. A test is not really needed for a rename. It is enough that the project compiles and that selecting a range on the spinner still triggers the same handling as before.